A native ad in the launch ad screen should appear on every opening, with the same title, and stay until the user taps return. Today the ad unit is reloaded as soon as the ad is shown, while the screen is still using it. The shown ad is also never handed back to its network when the screen goes away. Later openings may therefore not get a proper ad. The test should cover several openings in a row, not just one.

Right now AdManager.onAdShown calls loadAd straight away. That asks for a fresh ad for the same unit while LaunchAdActivity is still showing the current one. Nothing ever calls NativeAd.closeAd for the scene, so the shown ad is never returned. The existing test opens the screen once, checks for a NativeAdView titled "Ad", taps btn_return, and checks for RESULT_OK. With only one opening it cannot catch what happens to the next one.

I'll make onAdShown do nothing and add an onAdClosed that closes the ad for SCENE and then calls loadAd. LaunchAdActivity calls it from onDestroy, after super.onDestroy. I chose onDestroy over finish because the view is gone by then, whatever way the screen ends, whether from the return button or the system. Calling it in finish could close the ad while the view is still attached. One thing still needs a look: whether anything other than this screen depends on onAdShown loading the next ad.

The test should loop through three openings. Each one waits for isNativeAdReady, builds the activity with an ActivityController, checks the NativeAdView and its title, taps return, and checks that the screen is finishing with RESULT_OK. Then it drives pause, stop and destroy so the close-and-reload happens before the next opening. The opening index goes in the NativeAdView assertion's message so a failure there shows which opening broke. The await at the top of each opening is the key check: it proves a fresh ad arrives after every close but the last.